The item content constraint blocks, such as ItemContentStep1, are written against a homegrown layout wrapper of slots, position scopes and edge accessors. They should be expressed directly in the standard Compose ConstraintLayout API. That way callers can pass the library's own constraint lambdas and references, and the wrapper stops leaking into the components.

Today ItemContentStep1 takes a ContentSlot and acts as a function of ItemPositions. It links startEdge() to parent().start(), topEdge() to the main slot's bottom(), and bottomEdge() to the main slot's top(). It sets no dimension and no end edge. The wrapper types keep these blocks from being used where ConstraintLayout's constrainAs expects a ConstrainScope lambda. The sibling steps and the tooltip and navigation blocks are moving to the library at the same time, so this one has to move with them.

I switch the reference type to ConstrainedLayoutReference and the receiver to ConstrainScope, then use the scope's start, top and bottom properties and parent directly. The links stay the same, including the odd top-to-bottom and bottom-to-top pairing, because this should be a pure type migration and not a behavior change. The class stays private and keeps its function shape. Callers that build it need to pass library references, and that probably still needs a check. A layout test should confirm the content still sits where it did before.